Every Compose screen built on the base view-model activities gets a plain BaseViewModel and has to downcast it to its own view model by hand. A wrong pairing only shows up at runtime as a ClassCastException. Screens should say which view model they use in their type, so that a mismatch fails at compile time and the cast boilerplate goes away.

Right now ExploreWhereActivity extends BaseLocationActivity with no type argument. It overrides MainContent(model: BaseViewModel) only to cast the model to ExploreWhereViewModel and forward it to a protected MainContent(viewModel: ExploreWhereViewModel). Every sibling screen repeats this pattern: WaitListConfirmActivity, the onboarding activities, ExploreCategoriesActivity, AccountDeletionPollActivity and others each carry a cast plus a comment warning about ClassCastException. The cause is that the base classes cannot express which view model they hold.

I am making BaseComposeViewModelActivity generic in its view model type, and BaseLocationActivity and BaseOnboardingActivity along with it. The abstract MainContent then takes that type, so each subclass declares the type argument, deletes the casting override, and turns its protected typed MainContent into the override. I prefer this to keeping the casts behind a shared helper, because a helper would still fail only at runtime. The preview-parameter MainContent that takes a viewModelSupplier stays as it is in this class. The other bases and fragments, BaseLocationFragment for example, probably need the same treatment, and every subclass must compile. A test should confirm that each screen still renders with its own view model and that the Espresso tag strings still resolve.